Uploaded image URLs are built from a hard-coded host, and the host differs from one screen to another. Images uploaded in seller discussion chat and elsewhere should resolve against the server root the app is configured with, so every environment links to the right place.

In SellerDiscussActivity, the OSS upload's onSuccess sets messageBean.imageData.url by joining a fixed host string to request.getObjectKey(). It then finds the bean's index in the adapter list and, if the index is non-negative, refreshes that item. The host string here is the same one SearchOrderActivity uses but differs from those in the other upload screens, and none of them follow the configured server. So a build pointed at another environment still produces links to a fixed host. The fix is to take the prefix from BaseClient.getSERVER_ROOT(), which needs the BaseClient import.

I am not adding a per-screen constant or a helper in OSSUtil, because using the one existing server setting keeps all screens consistent. The same swap goes into the other upload callbacks. One edge case: getSERVER_ROOT() probably has to end with a slash, since the key is appended directly, and I still need to check that. A test should confirm that the chat image URL equals the server root followed by the object key.